The consent screen still relies on an in-house compatibility layer and on helper classes whose names say nothing about what they do, such as a result callback built with a bare numeric code and a row click listener borrowed from an unrelated package. It should be built on the standard AndroidX activity, permission, window-insets and back-handling APIs, like the intro, splash and account screens, with no change in behaviour. This matters because the current form is hard to read, hard to review and ties the screen to wrappers that are being dropped across the app.

Today `ConsentActivity` extends `CompatActivity`. It registers a `PermissionLauncher` in its constructor through `registerForResult`, using a contract `c1_2(3)` and a `ConsentResultCallback(this, 14)`. What those numbers select is unclear from the call site. Each toggle row gets its click listener from `androidx.mediarouter.app.c_2(sw, 4)`. For the system bars, the screen calls `WindowUtils.setEdgeToEdge`, wraps the decor view in a `DecorViewHelper`, and picks one of four `InsetsController*` classes by SDK level (35, 30, 26, or legacy) before switching off dark status and navigation bar icons. Back handling goes through `getBackDispatcher()`. The notification permission check uses `h0.d_2.checkSelfPermission`. The pending navigation target comes from `NavTargetParser.parse` as a `NavTarget`.

None of this is wrong as behaviour, but every piece is a custom wrapper around something AndroidX already provides. The readability cost is real: I can't tell from the call sites what `c1_2(3)` or code 14 mean. Sibling screens are moving to `AppCompatActivity` in the same effort, so this one should too.

The permission launcher becomes an `ActivityResultLauncher<String>` built from `ActivityResultContracts.RequestPermission`. It is registered with `registerForActivityResult` and stays in the constructor, because registration has to happen before the activity starts. Its callback ignores the granted flag and calls `openMainAndFinish()`. That mirrors the existing flow: whether or not the user grants `POST_NOTIFICATIONS`, consent is already saved and the app moves on. I'm fairly sure code 14 routed to the same place, but I should confirm that before relying on it.

The row listener becomes a lambda that calls `sw.toggle()`. The old `c_2` with code 4 probably did exactly that, and I'll verify it didn't also fire something else.

For insets I'm deliberately not keeping the SDK ladder. `WindowCompat.getInsetsController` already chooses the right implementation per API level, so the hand-written branches only duplicate it. The replacements are `WindowCompat.setDecorFitsSystemWindows(window, false)` and `setAppearanceLightStatusBars`/`setAppearanceLightNavigationBars(false)`. That matches the existing comment about drawing behind the bars with dark-content icons off. Back handling moves to `getOnBackPressedDispatcher()` with the same `ConsentBackCallback`.

The permission gate keeps its shape. It launches only when the notification switch is on, the SDK is at least `TIRAMISU`, and `ContextCompat.checkSelfPermission` returns something other than 0, which means not granted. Otherwise it opens the main screen directly. Older devices and users who turned notifications off never see a prompt. `Build` stays imported because of that SDK check.

The navigation type is renamed to `NavigationTarget`, and the parser entry point becomes `NavTargetParser.fromIntent`. That rename touches the intro and splash screens and probably other callers, so all of them have to move together or the build breaks. The forwarded extras `extra_nav_target_kind` and `extra_nav_target_id` must keep their names, because `MainActivity` reads them. The now-unused imports of the compat, decor, insets, poster, result and windowing packages come out.

A test should pin down several things:
- Tapping a row flips its switch.
- With notifications on and permission missing on API 33 or later, the request launches, and both a grant and a denial end in `MainActivity` with the activity finished.
- With notifications off, or below API 33, the main screen opens without any prompt.
- A navigation target in the launch intent reaches `MainActivity` with the same kind and id extras.
- The back callback is still registered.